The research list adapter reaches its group list through the getGroups() accessor call. Since the base expandable adapter is probably being converted to Kotlin or having its API reshaped, that call style no longer fits. addItems needs to keep replacing the shown groups and refreshing the list.

Right now addItems in RhResearchRecyclerViewAdapter calls getGroups(), casts the result to a MutableList of RhFragment.RhResearchGroup, clears it, and then adds all of groupsList. After that it calls notifyGroupDataChanged(true) and notifyDataSetChanged(). The other changes to CustomExpandableRecyclerViewAdapter probably expose the groups as a Kotlin property. In that case the explicit getter call is either unavailable or at least not idiomatic, so I'm switching this to the groups property access. The behaviour stays the same.

I'm keeping the unchecked casts to MutableList. The base type probably still declares the groups as a read-only List, so clear and addAll still need the cast. That only works if the list behind the property really is mutable. I still need to check that in the base class, because an immutable list there would throw at runtime. Other subclasses that call getGroups() also need the same change. A test should check that calling addItems twice leaves only the second batch of groups and that the adapter gets notified both times.